After a configuration change such as screen rotation, or after the process is recreated, the ChatGPT question screen forgets that a question was already asked for this game-over result. The screen should remember that state across recreation so it does not behave as if nothing had been asked yet.

The fragment keeps an `asked` flag as a plain field. In `onCreate` it reads the `gameover` parcelable from its arguments, builds a `GptPresenter` and loads the API key, but nothing restores `asked`. Arguments survive recreation and fields do not, so after rotation `asked` falls back to its default, probably false. Whatever code checks it then likely fires the question again or shows the wrong UI. I haven't traced every place `asked` is read, so that still needs a look.

The smallest fix is to write `asked` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, defaulting to false when `savedInstanceState` is null on first launch. A ViewModel or moving the flag into the presenter would also work, but the presenter is rebuilt in `onCreate` anyway, so that is more change than a single boolean needs. A test should set `asked`, recreate the fragment, and check that it is still true and that no second request goes out.